Several Robolectric test classes each write the saved playlist file by hand, each repeating the file name, charset and open mode slightly differently. TrackInfoTest copies the launch steps just to keep the activity controller. The tests should share one way to write a saved playlist, so the file name lives in one place.

In PlaybackTest, the saved playlist is written by opening "Audio469150_playlist.json" through host.app.openFileOutput with mode 0 and writing the JSON bytes as "UTF-8". CacheTest, RingtoneTest, TrackInfoTest and PlaylistTest repeat the same block. Their modes differ between 0 and Context.MODE_PRIVATE, and their charsets between a string name and StandardCharsets. TrackInfoTest copies the launch sequence only to keep the ActivityController. PlaylistTest reaches the controller by reflection. SystemHost already owns launching, so it is the natural place to write the playlist and to keep the controller from launch().

I am adding a helper to SystemHost that writes the file with MODE_PRIVATE and UTF-8. This matches what every copy does now, since MODE_PRIVATE is 0. In PlaybackTest the try block collapses to one call, and the OutputStream import goes away. The method still throws IOException, so the callers need no other change. TrackInfoTest, CacheTest, RingtoneTest and PlaylistTest switch over at the same time. The tests should behave exactly as before, in particular the playlist that PlaybackTest shares.